After a sticker is turned and scaled with its corner handle, a plain tap on it, with the finger not moving, still counts as an edit and adds an undo step. The angle and size saved at the end of the drag differ slightly from what the next touch works out. A tap should change nothing and add no step.

When a transform gesture ends, `resetstickerinfo(sticker, -1)` runs first, as the guard of the if. At that point the gesture's matrices are not yet folded into the kept ones, so size and angle come from that earlier state. `settled` then builds a copy of the kept matrix with the gesture appended and writes its values into the data. The sticker's own matrices stay as they were, and the canvas folds them later. On the next touch, size and angle are probably recomputed from the folded matrices. That path differs from the one used when the gesture ended, so the numbers drift in the last digits, and `changestickerinfo` then likely sees a change and records a step.

My fix is to make `settled` fold the gesture into the kept matrix in place and then reset the gesture matrix, so any later fold by the canvas adds nothing. After the three folds I call `resetstickerinfo` again, so size and angle come from the same state any later touch sees. Building a copy, as the code does now, can't keep the two in step. The test should turn and scale the sticker, tap its centre without moving, and check that `hisnum` stays the same.